The search page passes bare numbers (1, 2, 3) to `clickSearchKeyWord` to mean history, discover and suggest taps. These magic values are scattered across view holders and the activity, which makes them easy to mix up. Callers should use named source types so the meaning is clear.

In NearbyViewHolder both shop rows call `searchListener.clickSearchKeyWord(shop[n], 2)`. The 2 only means "discover" because the activity's `when` branch says so in a Chinese comment. The same bare numbers show up in MarkViewHolder, SuggestViewHolder, HistoryViewHolder and several places in CarSearchNewActivity. One of those is an `itemType == 3` check that decides which list info, the suggest response's or the discover response's, drives the jump. A wrong literal there would quietly send the wrong logs or the wrong hitJumpJson. Named constants on SearchContentListener fix this: TYPE_HISTORY, TYPE_DISCOVER and TYPE_SUGGEST. The interface is the contract every caller already shares, so it is a better home for them than the activity or an enum.

An enum would change the `Int` signature and every implementer, which is more churn than I want now. The constants have to keep the values 1, 2 and 3 so logging behaviour stays the same. Every call site and every `when`/`if` comparison switches together. A test should pin that each holder still reports the same type it reported before.